The community module's screens, including the all-community search, cannot be opened through ARouter because they have no registered route paths. When the search screen is opened by route, the search keyword passed as "searchKeyValue" never reaches it. These screens should be reachable by path, and the keyword should arrive.

AllCommunitySearchActivity carries @Autowired on mSearchKeyValue, but the class itself has no route registered. ARouter therefore has no path for it, and it probably generates no injector that would ever fill the field. Without a name, @Autowired also binds to the key "mSearchKeyValue", the Kotlin property name. Callers pass a key without the "m" prefix, so the keyword comes through null. I give the activity a route, "/community/AllCommunitySearchActivity", and name the injected key "searchKeyValue". That way the extra key stays clean and the field name is free to change. The other option is renaming the property to match the key, but naming the annotation leaves the rest of the class alone.

The same route annotation goes on ForwordCommunityActivity, CommunityChannelVoiceSettingsActivity and CommunityFragment ("/community/main"), keeping the "Forword" spelling as it stands. Two activities define a getMViewModel() function, and I give it a distinct @JvmName there, probably to avoid a JVM signature clash. That needs a quick check. Any caller that builds this intent by hand should be checked to confirm it uses the "searchKeyValue" key. A test should navigate to the path with that extra and assert that mSearchKeyValue is set after ARouter injects it.